The second-hand column shows the titles of posted items but not their prices. A buyer has to open each item to find out what it costs. Each entry in the list should show its asking price next to the title, for example "Old bicycle | 125元".

ArticleBvo is the object the server's article JSON is read into. It holds id, the share score fields, address, comments and more, but it has no field for a second-hand item's price or for whether the item is offered or wanted. When the server sends those values, they are probably dropped during deserialization, so ArticleBuilder has nothing to copy onto the Article. I am adding a double salePrice and an int tradeType, with getters only, to match how the builder reads the bvo. I am also extending the class comment to say that tradeType is 0 for offered and 1 for wanted. A double holds prices like 125 or 60 and also allows fractional ones.

The builder needs to copy both values onto Article, so Article needs setters for them. The second-hand list view also has to format the title together with the price. Whether prices render as "125" and not "125.0" still needs a look. The test should post two offered items (tradeType 0) and assert that "Old bicycle | 125元" and "Reading lamp | 60元" both appear in the column.